The wallet history test only checks that one row appears after a coupon is redeemed. It never looks at what a row says, and it never covers spending. A history screen could show the wrong label, the wrong sign or amount, or a broken date, and the test would still pass. It should cover both a credit and a debit, so that spending coins on a sticker is exercised too. It should then check each row's label, the credit or debit line with its amount, and that the shown date is the current time in the screen's date format.

Right now historyListsTheWalletTransactions signs in and redeems the WELCOME50 coupon. It opens WalletHistoryActivity through the history button's intent and waits until the rv_order_history adapter reports exactly one item. Nothing checks the contents of that item. Only the count is pinned, so the text bindings of the row layout are not covered at all.

I want two kinds of entry in the list. I'll keep the return value of WalletSession.signIn() so I can reach its server and userId. With those I create a post by calling addPost and buy sticker "st1" on it through doStickerComments, using getBuyStickerObject, and assert a status of 1. The expected count then becomes 2. From the assertions I plan to write, the sticker spend comes first at position 0 and the coupon second, so the list is probably newest first. I should confirm that ordering in the adapter rather than assume it. The sticker should cost 5 coins against the 50 from the coupon. The debit row should read "Spent on sticker" with "debit:   - 5 Coins". The coupon row should read "coupon" with "credit:   + 50 Coins". Those exact strings, spacing included, must match what the adapter builds, so I'll check the binding code before I commit to them.

Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition returns nothing. I'll call measure and then layout with a 1080 by 1920 box before I read the item views. I also need a View overload of the text helper so I can look up tv_order_for, detail_order and date_time_order inside a row.

Timestamps are the awkward part. The row shows a formatted date in the form "dd MMM yyyy, hh:mm a", and the comma may be rendered as a line break. An exact match is impossible, and the minute can tick over between the server call and the assertion. So the helper shownNow turns any newline back into a comma and accepts the current minute or the one before it, formatted with Locale.getDefault(). I'll make it static and package-visible, because the withdrawal history test wants the same check. That test will create two requests, for 500 and 600 diamonds, with the balance raised to 1200 to cover both. It will then assert that each row shows "Status: Approval Pending" and a current date.

Together these tests pin down the row count, the order, the labels, the signed amounts and the date display. If the adapter drops the sign, swaps credit and debit, or breaks the date format, the tests will fail.